When a user enters a live chat room and leaves it quickly, the join can finish after the leave has already run. The app then stays in a room the user has left, and a room change listener gets registered that nothing removes. This leaks the listener and delivers events for a room the screen no longer shows. The same race can happen when the same room is joined twice in a row. Leaving a room should always win over a join that is still in progress, and only the most recent join for a room should attach its listener.

Right now joinChatRoom hands the SDK join call to a pool thread and returns at once. The success callback then calls addChatRoomChangeListener after only a null check on the listener. quitChatRoom calls leaveChatRoom and removeChatRoomListener straight away. Suppose quit runs before the async join succeeds. The remove is a no-op because the listener isn't attached yet. Then onSuccess attaches it, and the client ends up back in the room. Nothing records that the join was cancelled, so the callback can't tell that its join is stale.

I'll track the latest join attempt for each room id. Each joinChatRoom call creates a fresh Object token and stores it in a static map keyed by chatRoomId. quitChatRoom removes the entry. In onSuccess I read the current token for the room under the same lock. If there is no entry, the room was quit in the meantime, so I call leaveChatRoom to undo the join that just landed and skip the listener. If the entry holds a different token, a newer join has superseded this one. That newer join will attach its own listener, so I just return. Only a matching token attaches the listener. A boolean "quit" flag would be too coarse here, because it can't tell a stale join from a fresh re-join of the same room. An identity token per call handles both. Quit does its remove, leave and listener removal inside the same lock, so the check in onSuccess can't interleave with it.

Things a test should pin down. First, quit called before onSuccess leaves no listener attached and ends with a leave call. Second, two joins with the second succeeding last attach only the second listener. Third, a normal join then quit still adds and removes the listener. The error path of the callback is unchanged. One open question is whether the SDK calls are fine to make while the lock is held, and that still needs a look.